The month picker content stores the result of BoxKt.maybeCachedBoxMeasurePolicy in a local typed as BoxPolicy. That type doesn't match what the Compose box helper returns. The box layout code here, and in similar content lambdas, should use the real Compose measure-policy type so it compiles cleanly.

In MonthPickerContent, the box holding the month content gets its measure policy from BoxKt.maybeCachedBoxMeasurePolicy(TransferFunction.defaultAlignment, false). The result is assigned to a local named alignment and declared as BoxPolicy. That helper hands back the Compose layout MeasurePolicy, and BoxPolicy is an unclear local type. The declaration should therefore be MeasurePolicy, imported from androidx.compose.ui.layout.

I could keep BoxPolicy and cast, or widen the local to Object. Either choice only hides the mismatch, and the value still has to reach the node's measure-policy setter later. Switching to MeasurePolicy keeps the typing honest. The same swap applies to ButtonRow, SearchBarContentLambda (which uses LayoutPolicy) and ThemedCardContent. ButtonRow also moves its clip calls to ClipKt.clip. Any remaining BoxPolicy or LayoutPolicy references still need a search. A test should pin down that the month box still lays out with default alignment, unchanged.